The add-record screen quietly invents a record dated today whenever it is opened without one. So the date a new entry gets depends on the screen rather than on what the user chose. Callers should decide the date, and a new entry should land on that day.

Right now `initView` reads the "flowingWater" extra. If the extra is missing, it builds a fresh `FlowingWaterEntity` from `VTBTimeUtils.getCurrentTimeG()`, sets the belonging date to that string, and fills the month and year from substrings of it. Later code decides between editing and adding by checking `entity.getId() != 0`. The fallback hides a caller that forgets to pass an entity and pins the record to today. So the date-setting logic sits in two places.

I want the launcher to always hand over an entity: id 0 with its date fields set for a new record, a stored one for an edit. Then I drop the fallback and the unused `VTBTimeUtils` import. Keeping the fallback "just in case" would keep the silent wrong date. Without it, a null extra throws at `getId()`, so I still need to check every place that starts this activity and make sure it passes the extra.

Tests should store records through the DAO with an explicit day, such as another day this month, and check that the month and year are derived from that day. They should also confirm the records show up under that date in the reports.